The map tests are flaky depending on the wall-clock time they run at. Around midnight, a track stamped "seconds ago" can land on yesterday's page. A track stamped "two days ago" can span two days. The tests should pass reliably at any hour.

Right now MapJobsTest and MapRulesTest take `now` straight from System.currentTimeMillis() / 1000. Tests then place locations relative to it, such as now minus a few seconds, or now - 2 * 86400 and +60 for the past-day test. The history view groups points by local calendar day. If a run starts just after midnight, "now minus a bit" falls into the previous day. If it starts near midnight, the two-days-ago pair can straddle a day boundary, so the day picker shows the wrong page. The failures come from clock position, not from the code under test.

I'll put two helpers on MapFixture's companion. nowInToday returns the later of the current time and one minute past today's local midnight, so offsets of seconds stay on today. noonDaysAgo gives local noon N days back, so a past-day track with small offsets stays inside that day. Both use ZoneId.systemDefault(), probably matching how the app buckets days. Both test classes switch `now`, and job23 uses noonDaysAgo(2) for its pair. Other tests that subtract more than a minute from `now` still need a look.